The helper that handles push-notification taps and deep links no longer builds, because the deep-link router, context actions, web-page navigation and analytics tracker it calls were renamed during the wider package and API reorganisation. Bring it in line with the current interfaces so that tapping a notification or following a deep link still opens the matching in-app screen, falls back to a web page when there is none, and still records the notification-open event.

Right now IntentTargetHelper casts the router API to DeepLinkRouter and calls getLinkAction on the deep-link URI, starts the resulting ContextAction with start, or calls Navigator.openWebPage when no in-app target exists. For notification messages it logs through GaEventTracker.trackEvent, then dispatchTarget asks the router for getNotifyAction and branches on isJumpWhenResume. Those names belong to the old interfaces. The router now exposes resolveUrl and resolveMessage, actions run with run, the web fallback is Navigator.openURL with the same three arguments, and the tracker call for an opened notification is logNotificationOpened with the same five arguments. A resource import of com.torlanix.R is also added, matching the other migrated files. I keep this a mechanical rename and leave the control flow and argument order exactly as they are, rather than reworking the dispatch at the same time.

One thing needs care. The flag on the action is now isAvailable instead of isJumpWhenResume. I should confirm that it means the same thing before relying on it. As it stands, every branch in dispatchTarget, including the hasWindowFocus check, ends in the same run(activity) call, so the flag does not change behaviour yet. It still deserves a look later. A test should check three things. A URL the router resolves runs its action. An unresolved URL opens the web page. A notification message logs the open event and runs the resolved action, or does nothing when resolveMessage returns null.